Across our Compose UI classes, the local holding the result of composer.m() is declared as an opaque type, UC1, instead of the Compose runtime's CompositionLocalMap. This makes the layout-emission code harder to read and maintain. The locals should be typed with the real runtime type everywhere.

In ScreenContentLambda13 and many sibling composables, every layout node emission follows the same sequence. It computes the composite key hash with Long.hashCode(composer.T), fetches the current composition locals through composer.m(), materializes the modifier with xe2.C (or, in SportsRecordUtils and HomeBadgeContent, a BoxLayouts method), and takes the node factory from XJ.b. The composition-locals value is stored in a local declared as UC1, a name that says nothing about what it holds. This value is the map of composition locals that gets attached to the new node, so the honest type is androidx.compose.runtime.CompositionLocalMap.

I will import CompositionLocalMap and change the declared type of localMap. Nothing else in the surrounding sequence changes. This only type-checks if composer.m() returns, or is assignable to, CompositionLocalMap. I still need to check the composer's declared return type, and whether UC1 is an alias or subtype of it, before I trust the edit. The same edit goes into every file using this pattern, for example ScreenContent4, ItemListRenderer and PlayerOverlayUi. Once done, a search should find no UC1 local left. A clean compile is the main check, since behaviour is unchanged.